Importing bank balances by hand sometimes builds a wrong chain of end dates. When a stored balance falls between the first and second imported dates, the first imported row skips it and points straight at the second imported date. When the last imported date has several stored balances after it, its end date may point at any of them, not the nearest. Each row should end at the next balance in date order, stored or imported. Also, hand-made bill numbers built in one batch can collide, so each one should be unique.

Today, for row i == 0 with more than one imported date, `dealEndDate` handles the earlier stored balance and then returns `bizDates.get(i + 1)` right away. The comment there says this early return keeps i = 0 out of the middle block, because that block reads `bizDates.get(i - 1)`. The side effect is that the first row never looks for a stored balance between itself and the next imported date. The middle rows do get that check. So a stored 2024-01-05 between imported 2024-01-02 and 2024-01-10 is skipped, and 0102 points at 0110.

I drop the early return and let the first row into the middle block. The block still needs `size > 1 && i != size-1`. I make the previous date null when i is 0 and guard the `getDiffDays` comparison with a null check. With no previous batch date, the first row skips only the backward lookup and reaches the logic further down that settles its end date against a stored balance before the next imported date. I still need to confirm that this later logic works for i = 0 without a previous date. I prefer this to copying the lookup into the i == 0 branch, because then the first row and the middle rows share one code path. The single-row case does not change, since the block requires more than one row.

For the last row, the lookup uses `loadSingle` with `bizdate > maxDate` and no ordering. If there are several later balances, which one comes back is not defined. With stored 0115 and 0120 after an imported 0110, the new row could end at 0120 and jump over 0115. I switch to `TmcDataServiceHelper.load` with "bizdate asc" and a limit of 1, take the first element when the array is not empty, and otherwise keep null. The existing `isNoEmpty` check on the single object then works as before. As the comment says, the stored later balance itself is not changed.

Separately, the bill number is "HAND-" plus `System.currentTimeMillis()`. Rows processed in the same millisecond get the same number. I use `DBServiceHelper.genGlobalLongId()` instead and add the import, keeping the "HAND-" prefix.

Tests should pin both chains. First: stored 0105 (open-ended), import 0102 and 0110, expect "0102>0105 0105>0110 0110>1231". Second: stored 0115→0120 and 0120 (open-ended), import only 0110, expect "0110>0115 0115>0120 0120>1231". The existing deletion tests should still pass unchanged.